When the microphone is busy or cannot be prepared, pressing the live button on the puppet play screen does not fail cleanly. The recorder is started anyway, and the screen acts as if mimicking were running. The user should instead be left on a usable screen: no timer running, and play and record still clickable. Separately, the record button does not come back after a live session ends. Repeated playback should also not leave old players holding resources.

Today `startRecording` builds a `MediaRecorder` when none exists and calls `prepare`, but both catch blocks only print the stack trace. It then calls `mRecorder.start()` on a recorder that never prepared, which probably throws. The live-button code after `startRecording` then disables `liveBtn`, enables `stopBtn` and starts the sampling timer, as if recording worked. I want the failure to stay inside `startRecording`. On either exception I release the recorder, null the field and return before `start`. That keeps the existing comment's promise that a null field means "build a fresh one next time". The caller then checks `mRecorder == null`, re-enables `playAudioBtn` and `goToAudioClassBtn`, and returns without touching `liveBtn`/`stopBtn` or the timer. I prefer this to having `startRecording` return a flag, since every teardown path already reasons in terms of the null field.

Two smaller things ride along. The path that ends a live session re-enables `liveBtn` and `playAudioBtn` but never `goToAudioClassBtn`, so I add it there. The play path assigns a new `MediaPlayer` to `mp` each time without freeing the old one, so I release any existing player first. The test should make the microphone busy, press live, then press play and let the clock run. It should assert that live, play and record are all enabled.